The adapter for the customer object returned by UpdateCustomerMutation, and its sibling customer adapters, are written against short, opaque names such as b_2, d_2, p_2, f_2 and g_2, with reader and writer calls like D0 and O0. Nobody can tell from reading them which field is a required string, which is nullable, or how the nested ethnicity and gender lists are built. I want these adapters expressed in the Apollo runtime's own readable API, with exactly the same JSON keys, field order and nullability, so they can be reviewed and kept in step with the schema.

Right now CustomerAttributesAdapter implements b_2 of UpdateCustomerMutation.Customer. Its read method loops on reader.D0(CUSTOMER_FIELDS), dispatches on the returned index, and fills eleven local variables. Everything else ends the loop. The write method emits each key with writer.O0 and then calls an adapter's a method. The adapters themselves are members of d_2: d_2.a, d_2.g and d_2.j, plus a composed chain d_2.b(d_2.a(d_2.b(d_2.c(X, false)))) for att_ethnicity and att_gender. None of that says what it means, and the ten-line nested chains hide a simple structure.

The need is legibility. The behaviour is fine. To keep it unchanged I have to map each cryptic name to its counterpart in com.apollographql.apollo3.api. The usage fixes the mapping. d_2.a is used for firstName, lastName, mobileNumber and dateOfBirth, and the write side passes required values, so it is StringAdapter. d_2.g covers storeId, employeeSalesCode and the "other" fields, so it is NullableStringAdapter. d_2.j fills attHasApp, a Boolean?, so it is NullableBooleanAdapter. On the reader and writer, D0 with a key list is selectName, and O0 with a key string is name. The types b_2, p_2, f_2 and g_2 become Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The sibling adapters for GetCustomerQuery and the input types are being converted the same way. There, d_2.i lines up with NullableIntAdapter and d_2.d with present, which confirms the scheme.

The list chains need the most care. I read d_2.b(d_2.a(d_2.b(d_2.c(CustomerIdAdapter, false)))) from the inside out. First is an object adapter with buffering off, then nullable, then list, then nullable again. In the extension-function style that reads left to right as CustomerIdAdapter.obj(false).nullable().list().nullable(). The result is a nullable list whose entries may each be null. I could keep the nested call shape with renamed functions, but the fluent chain states the type directly and matches how the other converted adapters read. The att_gender chain must keep CustomerIdAdapter2, not CustomerIdAdapter. As the existing comment says, they build different element types, and swapping them during a mechanical rename is an easy slip.

Other details must hold exactly. The write order stays firstname, lastname, mobile_number, date_of_birth, myzumiez_store_id, employee_sales_code, att_ethnicity, att_ethnicity_other, att_gender, att_gender_other, att_has_app. The key strings stay as they are, including the mismatch the comment points out: "firstname" is written from value.firstname, and the store id key feeds storeId. Required fields keep the non-null StringAdapter on both read and write, and nullable ones keep the nullable variants, so null handling does not drift. The CUSTOMER_FIELDS list and its indices are unchanged, so the case numbers still line up. The constructor call after the loop needs no change.

This file is one of several. CustomerAdapter for GetCustomerQuery, CustomerUpdateAdapter and CustomerCreateAdapter are converted in the same pass, with the Optional.Present checks and present() wrappers. Probably more adapters in the project depend on these obscure names too. CustomerIdAdapter and CustomerIdAdapter2 still need a look, because obj() only applies if they are Adapter instances under the new import.

A test should round-trip a Customer through the adapter and compare the JSON byte for byte with what the current code produces, key order included. It should cover att_ethnicity and att_gender as null, as an empty list, and as a list that contains null entries. It should also cover a null attHasApp and a null storeId, and check that required strings still fail on null. One input should include an unrecognised key, so the loop-exit behaviour is pinned down as well.